On the SMS-code login screen, a user who has unticked the agreement checkbox can still type the code and tap login. They are then asked to accept the agreement in a dialog, and choosing "同意并继续" (agree and continue) should finish the login. Nothing currently covers this path, so a regression that leaves the user stuck on the screen after agreeing would go unnoticed. Add coverage for it: login tapped before agreeing, agreement accepted in the dialog, and the user ends up logged in with the expected cached account.

The existing SMS login test goes through `open()`, `requestCode` and entering the code with the agreement already ticked. It then checks `LoginChecker.isLoggedIn()`, the cached party id "P1101", and that the session phone matches "13900000101". No test covers the case where the agreement is not ticked at the moment login is tapped. That path probably goes through a prompt dialog in `VerifyLoginView`, and its positive button has to resume the login rather than only tick the box. That resume step is what I want pinned.

I'll write a new test in the same style. It requests a code, then clicks `agreementCheckBox` once to untick it. The comment assumes the box is ticked after requesting a code, which I should confirm in the helper. It then sets the code and clicks `loginButton`. I assert that `ShadowDialog.getLatestDialog()` is the module's `AlertDialog`, so the test fails clearly if no prompt appears. Then it clicks the dialog's `R.id.btn_positive`. The test needs imports for the module's `AlertDialog`, the host app's `R` and `ShadowDialog`.

After agreeing, I wait with `HostSession.until(a::isFinishing, 5000)`, the same waiting pattern the other tests probably use. Then I check the logged-in state and the party id "P1101". I'm skipping the phone-session check because the first test already pins it. If the positive button only ticks the box without continuing, the activity never finishes and the wait fails. That is exactly the regression to catch. No production code changes; this is coverage only.